The account screen tests cannot yet drive the bank card flow: opening withdraw, choosing a card, adding cards by bank type, setting a default, deleting one, and handing the chosen card back to the withdraw screen. Screens reached this way may request permissions while they start. Some labels sit inside rows where only a parent takes the tap. The pay password is typed on a keypad popup rather than into a field. Today's shared helpers stumble on all three. I want the shared test support to handle these so this flow can be covered end to end, and so the address tests open screens the same way.

Today each test opens the next screen by hand. AddressJobTest takes `shadowOf(main).getNextStartedActivity()` and builds the activity from that intent, or calls a `next(list, …)` helper tied to one activity's shadow. `tap` finds the first visible view with the exact text and calls `performClick` on it. That does nothing when the text is a TextView inside a row whose click listener sits on a parent. There is no way to type on the keypad popup that PasswordUtil shows.

For the bank card job the chain runs main, then withdraw, then the card list, then the add form and the bank type list. Screens are launched from different activities, and permission requests get queued as started activities along the way. So I'll add `open(Class)`. It reads the application-wide shadow's started-activity queue and discards intents with no component or a different class name until it reaches one for the wanted type. Then it builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns the controller, so tests can still `pause().resume()` the list. If the queue runs dry it fails with "no X started". I prefer reading the application queue over each activity's own shadow because the caller then doesn't have to know which screen did the starting. The cost is that anything skipped is gone. A stale matching intent left from earlier would be picked first, so tests should open each screen right after the tap that starts it.

In `tap`, after finding the view I'll walk up parents while the view isn't clickable and its parent is still a View, then click there. If no ancestor is clickable, the click lands on the topmost view and probably does nothing, which is the same silent outcome as before.

`payPassword` takes the latest popup window from the application shadow, asserts it is showing, and finds the `inputNum` GridView. For each digit it performs an item click: '1' to '9' map to positions 0 to 8, and '0' maps to 10. The keypad submits on the sixth digit, so callers pass six digits. AddressJobTest moves to `open`. The new BankCardJobTest should pin down that cards are added and listed, that the default flag moves, that deletion works, and that the picked card shows up on the withdraw screen.